The shared helper class in the utils package is called AppUtils, a generic name that says nothing about which project it belongs to and is easy to confuse with similarly named helpers elsewhere. It should be renamed to RentanoUtils, which developers will now import and call, and every screen that uses it should be updated to match, including login, forgot password, splash, password verification and the wallet screen. Nothing the user sees should change: the same status bar styling, fade animations, device id, signature hash and validation results must come out as before.

Right now the login activity imports com.rentano.android.utils.AppUtils and calls several of its static helpers. getFadeOutAnimation and getFadeInAnimation animate the no-network banner. getDeviceId is passed as a cipher input when the password field is built, and getAppSignatureHash fills "app_key" in the login request. setStatusBarColor and setMiuiDarkStatusBar are called in onCreate. The other screens use the same class for isValidPassword, isMockLocationEnabled, prefetchResources, sendPushToken, getCurrencySymbol and formatTwoDecimals. None of this is broken. The only problem is the class name, which is too generic to show that it is project-specific.

I am doing a straight rename: the class becomes RentanoUtils, and every import and call site points at it. I considered leaving a thin AppUtils that delegates to the new class, or keeping both names for a while. That would leave two names for the same helpers, and new code would keep picking up the old one. Since every caller is inside this project, renaming them all in one pass is cleaner. The method names and argument lists stay exactly the same, so each call site only needs its qualifier changed. In the login code that keeps the device id and ApiUrls.configD in the same order in the cipher call. The new import sits where the old one was, so the import block is no longer alphabetical. That is harmless.

One point to check is the reflective retry in the no-network click handler. It calls getDeclaredMethod on ActivityLogin's own class with a name from EventState, not on the utils class, so the rename does not affect it. Anything else that names the utils class as a string still needs a look. Shrinker keep rules, manifest entries or reflection elsewhere would probably not fail at compile time. Beyond the files I touch directly, ForgotPassword, SplashPage, VerifyPasswordFragment and CashWinningActivity need the same edit, and any remaining references across the project must go too.

For verification, the main check is that the project builds and that no reference to AppUtils remains. Behaviour should match: the login request body should carry the same "username", "password", "type" and "app_key" values as before, and the banner should still fade in and out. A quick test that calls the renamed helpers, such as isValidPassword and formatTwoDecimals, and compares their output with known values would confirm that nothing changed in the move.